The PlayerAccount field called sessionKey actually holds the player's bound email address: it is filled from "email_address" in the server response and shown as the bound address in account settings. The misleading name invites misuse. It should be named and exposed as the email it really is.

Today PlayerAccount keeps a private String sessionKey, with setSessionKey and getSessionKey. The only writer I know of is CityInfo, which copies json.optString("email_address") into it. SettingAccountActivity reads it to decide whether the bind button says "bind" or "unbind", to fill emailView, and to use as the body of the unbind dialog. The comments there already have to explain that the "session key" is really the bound address. Nothing treats it as a session credential. So this is a naming problem, not a behaviour problem. A plain rename to email, setEmail and getEmail fixes it, and adding a separate email field next to the old one would only duplicate state.

Every caller has to follow the rename: CityInfo, the three places in SettingAccountActivity along with their comments and the javadoc on refreshAccountView, and SettingsTest. The null and empty-string checks stay exactly as they are. A null email still leaves emailView untouched. An empty one still counts as unbound. I still need to search the rest of the project for other callers of the old accessors. The existing test should keep asserting that setting "me@example.org" switches the button label to unbind_email.